Drawable resource references are split across two holder classes, `DrawableIds` and `DrawableIds2`, with no clear reason for the split. Several UI classes take their drawables from `DrawableIds2` while others use `DrawableIds`. That makes it hard to know where to look up or add a drawable. All drawable references should come from the single `DrawableIds` class. The UI must look and behave exactly as before: goal add, added and completed icons, dashboard backgrounds and navigation, earnings event icons, and challenge placeholders.

Right now `NotificationAdapter`'s goal view holder imports `app.core.DrawableIds2`. It pulls `ic_goal_added` in `showGoalAdded`, `ic_goal_add` in `resetAddButton`, and `ic_goal_completed` for completed goals during bind. Other classes do the same for their own drawables: `MeDashboardFragment`, `EarningsViewHolder`, `SocialChallengesDetailsFragment`, `NavigationSectionDataItem` and `SocialChallengesGeneralView`. Keeping a second holder beside `DrawableIds` gains nothing and only causes confusion.

I'll go with a mechanical rename: change the import to `app.core.DrawableIds` and update each qualified reference. The other choice is to keep `DrawableIds2` as an alias that forwards to `DrawableIds`. That would leave the split in place, so I'm not doing it. The tinting logic, listener handling and visibility rules in the adapter all stay as they are. Only the class that supplies the constant changes.

The main risk is that `DrawableIds` may not define every field these files use. I need to check it for the goal icons, `top_rounded_background`, `previous_icon`, `next_icon`, the event icons, `m0`, `navigationItemBackground` and the two challenge placeholders. Where a field is missing I have to move it over, and each one must point at the same resource as before. If not, an icon changes without any warning. Other files that aren't part of this set probably still import `DrawableIds2` and need the same treatment. Once nothing references it, the class itself can go.

A compile check catches missing fields. A test should also confirm that the goal view holder still shows the add, added and completed icons in the right states.